The remote save dialog leaks graphics resources. Each time it opens, it makes a new bold header font, a save icon image and, when the workflow is executing, a warning icon image, and none of these are ever freed. Users who open the dialog repeatedly slowly use up native handles. Separately, the permission object handed back after the permission dialog does not reflect the destination currently entered, even though the user can still edit the path afterwards. Resources should be released when the dialog closes, and permissions should follow the current destination.

Right now the header code builds a Font from modified FontData and calls createImage() on IMG_SAVE and, when info.isExecuting(), on IMG_WARNING. Each result goes straight into a widget. SWT does not dispose resources that a widget holds, so every dialog instance leaks one font and one or two images. The permissions getter also returns new WorkflowPermission(m_perms.getOwnerName(), m_perms). Its own comment says the result is rebuilt because the destination may be edited after the permission dialog closes, yet m_destination is never passed in.

For the leak, I want each resource tied to the lifetime of the control that shows it. A small static helper that adds an SWT.Dispose listener to the control and disposes the resource is enough. Fields plus an override of close() or dispose would also work, but the warning icon is only sometimes created, so that route needs null checks and extra state. The listener approach covers that case naturally. It also handles teardown by any path, not only the OK or Cancel buttons. The helper takes a Resource so that one method serves both Font and Image, which means importing org.eclipse.swt.graphics.Resource.

For permissions, I build the object from m_perms together with m_destination. This relies on a WorkflowPermission constructor with that signature, which I still need to confirm exists. The null return when m_perms is null stays. A test should open and close the dialog, then check that the font and images report isDisposed(), with and without the executing state. It should also edit the destination after confirming permissions and check that the returned permission carries the new path.